HomeFragment still points at the old `app.video.core` package, which the rest of the app is moving off. It also calls its popup library, logger and reporting helper through names that no longer match what those components expose. Several of those names are unreadable single letters, so nobody can tell what the "last watched" popup is set up to do.

The fragment needs to build against the reorganised modules and read clearly. Its behaviour must not change: the same popup, the same channel fallback, the same drama-tab start report and the same log lines.

`showLastRecordPopup` builds the "last watched" popup through a builder, `b_2`, and a callback interface, `j_2`. Every method on them is a single letter: `t0`, `S`, `o0`, `V`, `n0`, `W`, `e0`, `f0`, `Z`, `r`, `K`, and on the callback `a` through `i`. The only behaviour anyone relies on sits in callback `c`. It posts `popupView::o` on `homeContentViewPager` to close the popup after 5 s, and only when the pager is non-null. Everything else in the callback is an empty override, or returns false for `b`. `initData` reads `BuildConfig.CHANNEL` from `app.video.core` as the fallback when the uid is empty. Elsewhere the fragment logs through `LogUtil.e`, and it reports the drama tab selection through `DmpReporter.reportAppStartWithPage`.

The underlying need is that these references have to move to the current module layout and to the popup library's real public API. `MainActivity` is getting the same treatment in its permission popup. There, `a` becomes `onCreated`, `c` becomes `onShow`, `b` becomes `onBackPressed`, and `o()` becomes `dismiss()`. I'll use that same mapping here so the two popups read alike.

I map the rest of the callback to `onClickOutside`, `beforeShow`, `beforeDismiss`, `onKeyBoardStateChanged`, `onDrag` and `onDismiss`, keeping their signatures. The builder chain becomes `XPopup.Builder` with these calls:
- `setPopupCallback`
- `hasShadowBg(false)`
- `popupAnimation(ScrollAlphaFromBottom)`
- `isClickThrough(true)`
- `offsetY(...)`
- `dismissOnTouchOutside(true)`
- `dismissOnBackPressed(true)`
- `isDestroyOnDismiss(true)`
- `isCenterHorizontal(true)`
- `asCustom(new HomeLastRecordDialog(...))`
- `show()`

I keep the call order and every argument as they are. This is a rename, not a redesign of the popup. I could alias the old types behind a thin wrapper, but that would keep the unreadable names alive in one more place. The named builder methods already describe the configuration, which is the point of the task.

For the other references:
- The channel fallback reads `AppConfig.CHANNEL` from the `app` package, the same place `MainActivity` now imports `AppConfig` from.
- The new startup screen uses `AppConfig.DEFAULT_CHANNEL` for its boot-config fallback. I should check whether both constants exist and whether they agree. If they differ, the home page and startup could use different channels for an anonymous user.
- The logger calls become `LogUtil.logError`.
- The drama tab report becomes `DmpReporter.reportDrawerIndexEvent`, with the same position, "index" page name, label and trailing nulls. I still need to confirm that this reporting method's parameter list matches argument for argument.

Edge cases are few because the logic is untouched:
- The null check on `homeContentViewPager` stays, so the 5 s auto-dismiss is still skipped when the pager is gone.
- `popupView::dismiss` on a popup the user has already closed should be harmless with `isDestroyOnDismiss(true)`, as `o` was before. That is worth confirming on a device.
- The huawei logo-hiding branch in `initData` depends on the channel string and the ad switch, so it behaves the same as long as the constant keeps its value.

Other files need the same migration. Any remaining `app.video.core` import or single-letter popup call in the project will stop compiling once that package is gone. I'll search for `b_2`, `j_2`, `LogUtil.e` and `reportAppStartWithPage` across the project.

A test should pin down the following:
- The last-record popup appears without a shadow background.
- Touches pass through to the page beneath it.
- It sits at the screen height minus 130 dp.
- It closes itself after 5 seconds, and also closes on an outside touch or the back key.
- With an empty uid, the channel used in `initData` equals the build channel constant.
- Selecting the drama tab emits exactly one report with "index" and the tab's label.